The "all orders" list screen can misbehave when fetching orders. If a refresh or load-more rebuilds the request parameters while a fetch is still running, the background request may send mixed-up parameters or crash. If the server reply is not valid JSON, the list's refresh and load-more spinners never stop. Handling a reply after the fragment has left its activity can also crash. The list should behave reliably in all three cases.

Right now makeGetOrderParams clears and refills the shared propertyList and valueList fields on the UI thread. Meanwhile getUserOrderRunnable passes those same lists straight to SoapUtil.soapToServer on a background thread. A pull-to-refresh or load-more that fires while a request is still running can mutate the lists mid-iteration. That gives mismatched property/value pairs or probably a ConcurrentModificationException. I'll guard the rebuild with a lock on the fragment instance. The runnable will take a snapshot copy of both lists under the same lock and send the copies. That keeps the lock out of the slow network call, which holding it across soapToServer would not.

When the JSON parse fails, the catch block only prints the stack trace, so mOrderListHandler never gets a message. The handler is what calls stopRefresh and stopLoadMore, so the list stays stuck. Sending an empty message with what set to 24576 will at least run those stop calls. I still need to confirm what that case does in the switch, or that the switch has a suitable default. In handleMessage I'll also return early when getActivity() is null. That check goes after the stop calls, so the list view still resets, and before the switch, so nothing that needs a context runs on a detached fragment. A test should feed malformed JSON and check that loading stops. It should also trigger a refresh during an in-flight request and check the sent parameters are consistent.